In DrawRoadActivity, the steering centre value 0x3E is written as a bare literal in more than one place: the left/right steering calculation and the default direction buffer setup. This makes the meaning unclear and risks the copies drifting apart. The centre value should be defined once and referred to by name.

Right now the steering code sets dir to 0x3E plus the angle for left turns, capping it at 0x78, and to 0x3E minus the angle for right turns, with a floor at 0. The buffer initialisation also writes (byte)0x3E into direction[5] and direction[7]. The existing comment already says the steering byte is centred on 0x3E, so all four places are the same concept. If the centre ever changes, each one has to be found and edited separately. I will add one named constant, DIR_CENTER, and use it everywhere the centre appears.

Declaring it as a byte lets the direction[5] and direction[7] assignments drop their casts. In the arithmetic it widens to int, so dir = DIR_CENTER ± angle gives the same value as before. I am keeping the 0x78 cap and the 0 floor as they are. It is worth checking whether 0x3E appears anywhere else in the file or in related files. A simple test should confirm that the generated direction bytes are unchanged for left, right and zero angles, including the clamped cases.